MainActivity does not build. Its calls on the fragment manager, fragment transactions, action bar, bottom navigation badge and the update dialog builder use short, unclear method names that the AndroidX and Material libraries do not provide. The discover tab is also wired to a fragment class that the rest of the home package no longer matches. I want the activity to compile against the real library APIs and keep its current behaviour: tab switching, clearing restored fragments, the title from config, the notice badge, the update dialog, and greeting refresh on the discover tab.

Right now MainActivity talks to the support libraries through names like fm.p(), fm.u0(), tx.m(f), tx.g(), fm.f0(), getSupportActionBar().u(...), bottomNavView.f(...)/d(...), badge.P/Q and AlertDialog.Builder n/d/a. It is unclear what these are meant to be. None of them resolve against the public FragmentManager, FragmentTransaction, ActionBar, BottomNavigationView, BadgeDrawable or AlertDialog.Builder APIs, so the file cannot compile. The surrounding code and comments make the intent plain enough in each place. That lets me map every call to its documented counterpart, not rewrite the logic.

The mapping follows from context. In the restore path, the comment says the restored instances must be thrown away so the identity checks in switchFragment and frameTag work. The loop is therefore beginTransaction, getFragments, remove for each fragment, then a commit and an immediate executePendingTransactions. For that commit I am choosing commitAllowingStateLoss over commit. This runs during activity setup after a restore, and the removed fragments are about to be replaced anyway, so losing their state is exactly what we want. Strict commit would gain nothing there. In switchFragment, the chain hides the current fragment and shows the target when it is already added; otherwise it adds it with R.id.fragmentContainer and frameTag(target). That is hide/show/add followed by a plain commit, which keeps the existing rule that hidden tabs stay attached and keep their state.

The rest map the same way. The action bar title from appConfig.site.appName becomes setTitle. The badge logic becomes removeBadge when logged out or when the count is null or not positive. When the count is positive it becomes getOrCreateBadge, then setNumber(count), then setVisible(true). The update dialog builder becomes setView(view), setCancelable(!updateInfo.forced), create(). The forced-update branch after it is unchanged and still blocks outside taps.

Separately, the discover tab constructs and casts to DiscoverFragment. The home package now exposes the greeting-capable fragment for that slot as HomeFragment2, so the import, the construction in onCreate and the instanceof/cast in refreshFragments need to point there. The field name discoverFragment can stay, since it names the tab, not the class. Whether DiscoverFragment is still referenced anywhere else needs a look. So does whether HomeFragment2 really exposes updateGreeting with the same signature. The refreshFragments cast depends on it.

There are edge cases to keep in mind. In switchFragment the first branch calls hide(currentFragment) without a null check, unlike the else branch. That only holds if currentFragment is always set before a target can already be added. I am not changing that, but it should be checked. The badge callback already returns early if bottomNavView is null, and that stays. I should also scan the other files for the same unclear call style, because the activity will not be the only place that fails to build.

For testing, the first bar is a clean compile. Beyond that, an instrumentation or Robolectric test should check four things. After recreating the activity, exactly the five new fragment instances exist, with none from before the restore left over. Switching tabs hides the previous fragment and shows the target. A positive notice count shows a badge with that number, and zero or null removes it. A forced update dialog is not cancelable, and a non-forced one is.